The update workflow code is full of explicit casts that add nothing. Results of getService(...) are cast to the interface type already requested, and the DaVinci executable path is cast to IPersistencyPath. These casts clutter the code and pull in imports it would not otherwise need. They should go, with behavior unchanged, so the code reads cleanly and depends only on what it uses.

In HelperUtils, the DaVinci executable path is read from dpaModel.getTools().getDaVinciDevExecutablePath(). When that optional is present, its value is cast to IPersistencyPath before getAbsolutePath() is called. UpdateWorkflowService does the same kind of thing with services: each result of projectContext.getService(X.class) is cast to X, for IDpaProjectModelWithDpaModel, IProjectSIPPathService and IProjectUpdateStateService. These casts are probably left over from APIs that returned raw or Object types. Now getService is presumably generic over the class it is passed, and the optional probably already carries a type that exposes getAbsolutePath(). I still need to confirm both signatures compile cleanly without the casts.

I'm only removing the casts and the IPersistencyPath import that HelperUtils then no longer uses. I'm not restructuring anything else, such as the repeated getDaVinciDevExecutablePath() call. Behavior stays the same: the method returns the absolute path when one is present and null otherwise. The existing tests cover this code, and it only needs to compile.